In TrainingsTabTest, two tests each spell out the same steps to reach the Yoga Basics settings screen: aYogaProgramHasNoIntensityPicker (J21) and startingAnotherProgramShowsItsDayOnThePlanTab (Issue 24). Each opens the trainings tab, opens program 3 from the main tabs, waits for its description, taps "Start program", and waits for the settings screen with the weekday row. The duplication hides what each test actually checks, and any change to this navigation has to be made twice. I want the setup written once and shared by both tests, with no change in test behaviour or in what the tests assert.

Right now both yoga tests begin with the same five steps. They call trainingsTab(), cast the fragment in R.id.fragmentMain to MainTabsFragment and call openProgram(3). They settle for up to 5000 ms until the tab shows "Gentle yoga for mobility.", click "Start program", and settle for up to 3000 ms until the tab shows ProgramSettingsFragment and the texts include "Mon". Only after that does each test do its own work. The J21 test checks that llIntensity is GONE. The Issue 24 test clicks the days near cflRoot and then uses the activity to look at the Plan tab.

I'll pull those steps into a private helper, yogaSettings(), next to the existing pregnancy-settings helper that settles on ProgramSettingsPregnancyFragment. It returns the NavigationActivity and TrainingWrapperFragment as a Pair, the same shape trainingsTab() already returns, so callers can still destructure it. The J21 test only needs the tab, so it can discard the activity with an underscore. The Issue 24 test keeps both values. A JUnit @Before won't work here because most tests in the class don't want the yoga screen. The helper also gets a short doc comment saying that the Dashboard opens Yoga Basics (program 3) and that Start program opens its settings.

The waits, texts and timeouts have to move over exactly as they are. If they drift, the tests could become flaky or stop checking that the settings screen has really loaded. Passing the program id as a parameter is not worth it, because the expected description text is specific to yoga. No new assertions are needed. The test to watch is that both tests still pass through the shared setup, which shows it lands on ProgramSettingsFragment with the weekday row rendered.